The trip screen's presenter has drifted from the helpers the rest of the app now uses. Its action buttons only show a price when the value is a plain money amount. They should show the applied coupon: its fixed discount, or its percent when it has no fixed discount. The tip header should read as a percentage, like the tip rows. The driver avatar, icons, arrival time and stop address should go through the same formatting and icon lookups as other screens. Otherwise the trip screen shows missing or inconsistent prices, icons and times.

Right now the action-button code in `TripPresenter` fills `price` only when the value is a `MoneyAmount`, running it through `PriceFormatter.format` with the amount and currency. The surrounding logic stays as it is. `CANCEL_TRIP` gets `StyledWidget.Style.ERROR`, every other action gets `NORMAL`, and any other value leaves the price null. The buttons that should carry a price are the ones tied to an applied coupon, and a coupon is probably not a `MoneyAmount`, so nothing gets formatted. The fix is to match on `RouteOption` and build the label with `PromoUtils.formatLabel`, passing `coupon.discount` and `coupon.discountPercent`. That helper should choose the fixed discount when there is one and fall back to the percent otherwise.

I'm not keeping the money branch and adding a second one next to it. The button's value is the coupon, not a bare amount, and formatting coupons through the shared promo helper keeps this label consistent with other promo text. Other kinds of value still produce no price, and the code comment will say exactly that.

The rest is bringing the presenter in line with APIs that neighbouring code already uses. `OrderRowBinder` now shows tip rows with `getLocalizator().formatPercent` and passes `presenter.settings` to `AddressFormatter.formatPlace`. `PromoDialogFactory` looks up icons with `getIcon`. So in this presenter:
- The tip header `titleOverview` switches from `getNumberLocalizator()` to `getLocalizator().formatPercent`.
- The next-stop text passes `settings` instead of `strings` to `formatPlace`.
- The arrival time goes through `getCurrencyLocalizator().formatTime`.
- Icon lookups for the avatar placeholder and the message icons (`IC_MESSAGE_UNREAD`, `IC_MESSAGE`) use `services.getIcon`.
- The driver photo is wrapped with `ValidatedString.createIfValid` instead of `ImageUrls.fromUrl`.
- `OrderItemMapper` is built with `getLocalizator()` and `getNumberLocalizator()`.
- The toast call on `viewData` becomes `postText`, with the same 3000L duration and the same `SupplierDispatch(this, 13)`.

The unused imports of `ImageUrls`, `MoneyAmount` and `PriceFormatter` go away.

Edge cases to check. When `details.getProfile()` is null, `createIfValid` receives null. I need to confirm it returns something the avatar view treats as "show the placeholder", which is probably null or empty. The next-stop selection stays as it is: `count > 0 && count < points.size()`. Count 0, or a count equal to the list size, still shows the "where are you going" text and skips the next-stop hint. The arrival message appears only when `tipSelected` is false and `payload.time` is not null. A coupon with a zero or missing fixed discount and a set percent has to come out as the percent. I still need to look at how `formatLabel` treats both values being absent.

Other work: `OrderItemMapper`'s constructor has to accept the new argument order. `viewData` has to expose `postText` with the same signature. The `services` field has to offer `getIcon`. `getCurrencyLocalizator()` has to have `formatTime`. These probably match the other files that are moving to `formatDateTime` and `getIcon`, but each one still needs a compile check.

Tests should cover these cases:
- An action with a `RouteOption` value that has a fixed discount shows that discount.
- One with only a percent shows the percent.
- Any non-coupon value leaves the price null.
- `CANCEL_TRIP` still gets the error style.
- The tip header shows a percentage when tips are present and the "no tip" text otherwise.
- The avatar handles a null profile.
- Next-stop versus arrival-time text is correct at count 0, at a middle index, and at `points.size()`.
- `updateMessageIcon` sets the same icon on both message footers.